In the post feed adapter's item binding, the two local values holding placeholder resources have names that do not say what they are for. One is always the "even" resource. The other is what odd rows use, and it is either the odd or the even resource depending on whether alternating backgrounds are on. A reader has to trace both branches to learn which rows use which value. I'd like them named after the rows they serve, with the nearby comments matching, so the alternating-shade logic reads clearly. Feed behaviour must stay exactly as it is.

The post branch of the bind method (itemType 1) picks two resource IDs up front, then uses them when building the Picasso request. If useEvenPlaceholder is true, it picks color resources; otherwise it picks drawables. useBgPID becomes the "odd" resource when alternateBackground is set and the "even" one when it is not. emptySrcPid is always the "even" resource. Later, in both the GIF-preview path and the normal image path, even positions use emptySrcPid as the placeholder, the error image and, when useBackground is on, the view background. Odd positions use useBgPID in the same three places.

Neither name says any of this. "useBgPID" suggests a background-only ID, but it is also the placeholder and the error image. "emptySrcPid" hints at an empty source rather than a row parity. The comment above the declarations already has to explain the mapping, which tells me the names aren't carrying it. The real meaning comes from the position % 2 test further down. Each value is the placeholder for one row parity, and the names should say so.

I'll rename emptySrcPid to evenRowPlaceholder and useBgPID to oddRowPlaceholder. The name oddRowPlaceholder still fits when alternateBackground is false and it holds the even resource. It is still, by definition, what odd rows show, so the name describes its role rather than its contents. I considered keeping one value and working out the odd variant inline at each use. That would repeat the alternateBackground check in both request paths and change the structure for no gain. A plain rename keeps the branch layout, the resource choices and both request paths exactly as they are.

Since these are locals inside one method, nothing outside it refers to them, so the rename stays within this block. What does need care is every use site. There are the declaration and the six assignments in the two useEvenPlaceholder branches. Then each of the two request paths uses each name three times, for placeholder, error and setBackgroundResource. If I miss any one of them, it won't compile, which is a useful check. The two comments that name the old identifiers also need updating. One is above the declarations and one is inside the first request path describing even and odd rows. I'll reword them lightly so they keep roughly the same line width, rather than leaving stale names in the prose.

The behaviour must not change in any case. With useEvenPlaceholder true and alternateBackground true, rows 0 and 2 should still get place_holder_even and rows 1 and 3 place_holder_odd. With alternateBackground false, every row should get place_holder_even. The drawable branch should map the same way onto place_holder_item_even and place_holder_item_odd. The useBackground handling and the roundCorners step after it stay untouched.

A test for this should bind PostHolder items at neighbouring positions under each alternateBackground setting. It should check that the placeholder and error resources Picasso receives, and the background resource when useBackground is on, match the even/odd mapping above. It should do this on both the GIF-preview path (imageType 1) and the ordinary image path, so the rename can't silently swap the two values in one path.